The black hole skill code is hard to follow because its methods and fields have misleading names. `hasBarrierField` returns `blackholeActive`, and `drawIdleSpin` actually draws the black hole. The helper that is called for each projectile while the black hole is up has a generic hit name. The battle loop reads as if it handled a barrier or an idle animation. Everything should be named for the black hole, with behaviour left exactly as it is.

In the battle screen's update, for both the player and the opponent, I check `hasBarrierField()`. If it is true, I call `drawIdleSpin` with the sprite batch, the current time and the frame delta. Then I loop over `allObjects` and pass every object that is not PORTAL, PORTAL_2, WARP or WARP_2 to `onProjectileHit`. In Boss, `hasBarrierField` just returns `blackholeActive`. The javadoc on `drawIdleSpin` says it draws the BLACKHOLE skill's hole for 2500 ms. The supporting fields (`animating`, `idleAnimation`, `animTime2`, `animFrame`, `bounds`, `spinEndTime`, `spinActive`, `firstStage`, `absorbWidth/Height`) describe none of that. `firstStage` is really the rotation angle.

I'll rename these to black hole names: `isBlackholeActive`, `drawBlackhole`, `swallowShot`, and fields like `blackholeAngle`, `blackholeEndTime` and `blackholeTimerArmed`. I'll update both call sites here. I'm only renaming, not restructuring, so the portal/warp exclusion, the 2500 ms window and the angle logic stay untouched. The odd angle behaviour when facing right is already documented, and I'm leaving it as is. I still need to look at whether the old names are used anywhere else, probably other screens or AI code, so they all move together. A test should show that behaviour is unchanged. While the black hole is active, non-portal projectiles are still handed to the swallow method and portals and warps pass through, and the draw timer still arms only once.